Click listeners still declare their logger locals with the old h20.LogChannel type, while the loggers they read, such as APKManagementFragment.logger, are moving to the logging.Logger2 type. The listeners should compile and log exactly as before against the unified logger type.

In ActionClickListener, case 1 of the click switch copies APKManagementFragment.logger into a local typed as LogChannel, imported from h20. The codebase is consolidating on logging.Logger2. Once the logger fields on APKManagementFragment and similar classes are typed as Logger2, that local assignment stops compiling. The fix here is small: swap the import and retype the local as Logger2. The rest of the case stays as it is: the cast to APKManagementFragment, the ClickTracker.TRACE_TAG read and the TrackerHolder.instance lookup.

I could drop the local and use the field directly. But keeping the local with its new type keeps the change narrow and the code readable. The same retyping is needed in CategoryClickListener and DualActionClickListener. I still need to check other users of h20.LogChannel across the project, probably including wherever APKManagementFragment.logger is declared. A build that compiles cleanly is the main check. A click test on case 1 would confirm that logging and tracking still fire.